The ad position used when setting an avatar is currently wired to the wallpaper-download ad slot, and the wallpaper-setting position is wired to the avatar slot. Ads for these two actions are therefore served from, and attributed to, the wrong placements. Each action should use its own slot.

In the AdConstant interface, TY_POSITION_SET_HEAD (commented as the 头像, avatar, setting) is assigned CSJ_DOWNLOAD_WALLPAPER_ID. TY_POSITION_SET_WALLPAPER (the 壁纸, wallpaper, setting) is assigned CSJ_DOWNLOAD_HEAD_ID. The two values are simply crossed. Whoever shows an ad on "set avatar" requests the wallpaper placement, and the reverse. That skews reporting and may serve the wrong creative. The fix is to swap the right-hand sides so that head maps to CSJ_DOWNLOAD_HEAD_ID and wallpaper maps to CSJ_DOWNLOAD_WALLPAPER_ID.

Swapping the callers instead would leave the names lying, so correcting the constants is better. I still need to check the call sites, because some caller may have been written to work around the mix-up by using the "other" constant. Such a caller would become wrong after the swap. A small test asserting each TY_POSITION_SET_* constant equals its matching CSJ_DOWNLOAD_* ID would keep this from regressing.